The answer-submission code in SnagQuestionFragment_ViewBinding casts its success lambda to Response.Listener<NetworkResponse>, and that cast needs an import used nowhere else. The same noise appears across related classes. The code should read plainly and behave exactly as it does now.

Today the binding builds a SubmitAnswersRequest with an explicit cast on the success lambda, (Response.Listener<NetworkResponse>) response -> target.onResponse(response). That cast is the only reason com.android.volley.Response is imported. The constructor's parameter type probably already fixes the lambda's target type, so the cast is redundant. I'll drop the cast and the unused import. I'll keep the lambda and not switch to a method reference, so the code stays as close as possible to what it is now.

One edge case needs a look. If SubmitAnswersRequest has overloaded constructors that take different functional types in that position, the cast may be what picks the overload. I need to check its constructors before I rely on inference. The same cleanup runs through the related classes, so the build is the real test. Beyond that, a check that submitting answers still reaches onResponse and showVolleyError confirms nothing changed.